The options insights screen still takes, stores and passes around the old traffic-type enum. The rest of the dashboard, including the insight adapter's click and change callbacks, the bundle adapter, the dashboard menu's offers hook and the navigator that opens this screen, now works with one shared service-type enum. Because of this the screen no longer fits the code around it. Opening it with NONE from the navigator, and handling "add" clicks from the adapter, should use that same shared type, so that the dashboard has a single traffic classification and needs no conversions between enums.

Right now the fragment declares mTrafficType as TrafficType from g.a.a.w0.t. newInstance accepts that type and puts it into the arguments bundle under TRAFFIC_TYPE_KEY. On restore it reads the value back with getSerializable and casts it to TrafficType. The anonymous OptionClickListener overrides onAddClick with a TrafficType second parameter. Meanwhile OptionInsightAdapter's listener interface, its constructor and changeTrafficType have moved to app.contract2.ServiceType. DashboardNavigator calls newInstance(ServiceType.NONE, …) in both showInsightDetail overloads. So this file no longer lines up with its callers or with the interface it implements.

The fix is to swap the type here rather than convert at the boundary. The same enum constants (NONE, VOICE, SMS, DATA and so on) already exist on ServiceType, so a mapping layer would only add code that could drift. I replace the import and change the field, the newInstance parameter, the cast when reading the bundle, and the onAddClick parameter. The bundle key name and the field name stay as they are. The Serializable round trip still works as long as the type passed to putSerializable and the type in the cast agree. Both become ServiceType, so the cast cannot fail for arguments this fragment writes itself. OptionType stays imported from g.a.a.w0.t. I should still check that the first onAddClick parameter matches what the adapter's interface now declares, and also look at any other use of mTrafficType further down the file, for example a switch or a deep-link call, that might expect the old type.

For verification, the project has to compile with the navigator's calls. A simple test should create the fragment via newInstance(ServiceType.NONE, null, false) and confirm that mTrafficType reads back as ServiceType.NONE. It should also confirm that an add click passes the ServiceType through to the deep-link handling unchanged.